Remove the redundant casts on findViewById calls across the app. MainActivity still casts the toolbar lookup to Toolbar and imports Toolbar only for that cast. The wanted outcome is cleaner view lookups that compile the same and trigger no redundant-cast warnings, with no change in behaviour.

In onCreate, MainActivity inflates activity_main, then passes findViewById(R.id.toolbar) to setSupportActionBar through an explicit (Toolbar) cast. The Toolbar import exists only for that cast. Since findViewById became generic, returning a type the compiler infers from its target, the cast adds nothing. Here the target is the parameter type of setSupportActionBar, so inference gives a Toolbar directly. I drop the cast and the import in the same step. Otherwise the import sits unused and draws its own warning. Nothing else in the method changes: the savedInstanceState check and the showFragment(new Category_Fragment()) call stay as they are.

This rests on the project compiling against an API level and support library where findViewById is generic. The other activities, fragments and adapters get the same cleanup, so probably that already holds. The runtime stays the same. If the view with that id were not a Toolbar, it would still fail with a ClassCastException at the call, as it did before. No behaviour changes, so a build without redundant-cast warnings and a launch in which the toolbar still acts as the action bar are enough to check.